The single-image onboarding plan screen's activity imports CreationExtras and ViewModelStore from a local package instead of from AndroidX lifecycle. That mismatch can break type compatibility with lifecycle APIs. The screen should use the real AndroidX types so its ViewModel setup works with the standard lifecycle machinery.

The activity currently imports CreationExtras and ViewModelStore from the `unnamed` package, alongside many other helpers from the same place. Wherever these types meet AndroidX lifecycle APIs, such as overriding a `ComponentActivity` getter or passing extras into a factory, the local classes probably won't match the signatures the framework expects. That can stop the code from compiling or make it bypass the framework's stores. The fix is to import `androidx.lifecycle.viewmodel.CreationExtras` and `androidx.lifecycle.ViewModelStore` directly. Rewriting usages or wrapping the local types would add indirection for no gain.

`ViewModelProvider` and `ViewModelProviderFactory` still come from `unnamed`, so I need to check that their constructors and methods now accept the AndroidX types. If not, they need the same treatment in their own files. Any other code that still references the local CreationExtras or ViewModelStore also needs a look. A test should confirm that the screen's ViewModel is created through the activity's store and survives a configuration change.